The inform screen's temporary-group invitation row has no test covering what happens after the user accepts. Once accepted, the row's button should read "Start chat", stay visible, and open the group chat. That accept-then-chat path needs coverage so regressions are caught.

InformTest already has helpers I can reuse: openInform, selectTab, post, row, label, waitUntil and started. The existing cases cover diary notices and probably the other invitation states, but nothing follows a temporary-group invite through acceptance into chat. I'll create two users and give mine a lat/lng that matches the group location, since the invite is probably matched by proximity. Then I open inform on the second tab and have the other user post createtmpgroup with "Ta park|12.3456|65.4321". Clicking buttonTempChatAccept on the "Ta park" row accepts the invite.

The refresh is asynchronous, so I'll waitUntil the button label becomes "Start chat" rather than asserting right away. After that I look up the row again, because the adapter may have rebound the view. The test should confirm the button is VISIBLE, that clicking it is handled, and that ChatActivity is the activity started. No production code needs to change. The user names are prefixed "ta_" so they don't collide with other tests' fixtures.